This code keeps its own color-math helper for contrast ratios and for converting colors to and from LAB and HSL, which duplicates what the standard AndroidX color utilities already provide. The color-adjustment routine that lightens or darkens a color until it meets a required contrast ratio, in both its LAB and HSL modes, should use the standard AndroidX helpers instead. That gives one well-known source for color math. Behaviour should stay the same: a color that already meets the ratio comes back unchanged, and otherwise only lightness moves.

The routine takes a color `i`, a reference color `min`, a target `ratio` and an `enlarge` flag. It picks foreground and background from those two colors and returns `i` unchanged if their contrast already reaches the ratio. If not, it binary-searches a lightness value. In mode 0 it works in LAB: it keeps `a` and `b` from the original color and searches L for at most 15 steps, until the bounds are closer than `err`. In mode 1 it works in HSL: it searches component 2 between its current value and 1f with an error of 1E-5. Any other mode throws `NoWhenBranchMatchedException`. Every conversion and contrast measurement goes through `ColorMath.contrast`, `colorToLab`, `labToColor`, `colorToHsl` and `hslToColor`.

Each of those has a direct counterpart in `androidx.core.graphics.ColorUtils`: `calculateContrast`, `colorToLAB`, `LABToColor`, `colorToHSL` and `HSLToColor`. The array shapes already fit. The LAB path uses a three-element `DoubleArray`, and the HSL path uses a three-element `FloatArray`. That array is named `hsv`, but it holds HSL values, so index 2 is lightness, which is exactly what the search changes. `calculateContrast` takes foreground first and background second, the same order the current calls use, so the arguments stay as they are. I write the calls with the fully qualified name so I don't have to change the imports.

One edge case needs care. `calculateContrast` rejects a background that is not fully opaque. I still need to check whether `ColorMath.contrast` accepted translucent backgrounds, and whether any caller passes a translucent `min` or a translucent `i` when `enlarge` is false. Rounding in the LAB and HSL conversions may also differ slightly from the old helper, and that could move the found value by a small amount. The search logic itself stays the same: the comparison directions, the step limit and the fact that `a` and `b` are kept from the original color.

Other places move to the same library at the same time. `AvatarFactory` now takes luminance and LAB conversions from `ColorUtils`. `ContrastColor` now uses `calculateContrast`, `calculateMinimumAlpha` and `setAlphaComponent`. `DotsPlaceholderLoader` now uses `compositeColors`. After every call site is moved, the old `ColorMath` helper can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

A test should cover these cases:
- If the input pair already reaches the ratio, the routine returns `i` unchanged in both modes.
- If it does not, the result reaches at least roughly the target ratio against the reference color.
- In LAB mode, the result's `a` and `b` stay close to the original's.
- In HSL mode, hue and saturation stay close to the original's.
- Both `enlarge` directions are covered.
- An unknown mode still throws.